Job 15 says that when the game is started with the susan.verbose system property set to true, the computer should print its reasoning while it works out a move. Nothing in the start-up tests checks this yet, so the verbose output could break or go silent unnoticed. I want a test proving that verbose mode prints the computer's thinking and the move it proposes.

The existing StartTest checks things like the 61 hexagons on the board, but nothing sets susan.verbose or looks at what the engine prints. Setting the property and calling getComputerMove on an ordinary GameEngine probably isn't enough. I expect the flag is read once, when the class initializes, and other tests may already have loaded GameEngine through the normal class path. So I load the class afresh. A URLClassLoader points at the location of GameEngine's code source, and its parent is the platform class loader, so the application loader cannot hand back the copy that is already initialized. The constructor takes a SusanFrame and is probably not public, so I reach it by reflection and pass a null frame. I still need to confirm that getComputerMove never touches the frame.

The test redirects System.out into a buffer before the call. A finally block puts the real stream back and clears the property, so later tests don't inherit verbose mode or lose their output. The assertions pin down the two messages that must appear, "Computer: Calculating my move..." and "Proposed move: ". I leave the exact move unchecked, since that depends on the engine's logic.